Avatar and flag image loading in the friend-select adapter relies on project-local transform classes (`transform.CenterCropTransform`, `transform.CircleCropTransform`) and on opaque request calls (`t0`, `d0`, `d`). Nobody can tell what these do without digging. Image requests should read as ordinary Glide calls, with the same visual result: a center-cropped circular avatar with a placeholder, and a center-cropped flag.

Right now `DynamicFriendSelectAdapter` builds its avatar request as `.t0(CenterCropTransform(), CircleCropTransform()).d0(common_icon_placeholder_avatar)`. The nation picture goes through `.d()`. From how these are used, `t0` probably applies a chain of transformations and `d0` probably sets a placeholder. `d()` on the flag is unclear, but in the matching adapters it reads like a center crop. The two transform classes come from the local `transform` package. They probably duplicate Glide's own `CenterCrop` and `CircleCrop`.

I'll move to the stock API: `transform(CenterCrop(), CircleCrop())`, `placeholder(...)` and `centerCrop()`, importing the bitmap transformations from `com.bumptech.glide.load.resource.bitmap`. I won't keep thin wrappers around Glide, because the same pattern repeats across the friend, anchor, backpack and comment screens, and all of them should change the same way. Once nothing references the `transform` classes and the short aliases, they can probably be deleted, but that needs a project-wide search first. The order matters: center crop has to run before circle crop, so avatars stay round and are not stretched. The `isActivityAlive` guards stay as they are. A test, or at least a screenshot check, should confirm that avatars come out circular with the right placeholder and that flags are center-cropped.